The cloze detail screen only displays the PDF. Tapping a blank does nothing, and the bottom-bar buttons for custom blanks, labels and viewing the original text are not wired up. A reader cannot reveal a word, hide it again, or edit their own blanks. The screen should support all of this. A first tap reveals the word, subject to the same membership limits as elsewhere, and a second tap hides it. Blanks added or deleted in custom mode must reach the server when the user leaves custom mode or goes back. If that upload fails, the user should stay on the screen.

Today the activity reads the content id, type and title from the intent, and fetches the content through HttpManager. In the content callback it hands the PDF URL, the data URL and the labels to the shared InputFilterConstants controller, then attaches the LanreviaReaderView into rlPdf and shows the reader state. Nothing after that is connected. No result callback is registered on the controller, so taps on blanks go nowhere. The mode-specific title and bottom bars in the layout are never toggled. The back arrow calls finish() directly. The activity also keeps only contentId and type, and drops the sub-content id it would need to upload marks.

The fix sits in this activity. The controller already exposes what I need: setResultCallback, setViewMode and getViewMode, toggleAnnotation, isNeedReload, uploadAnnotations with a MarkCallback, and removeSourceZeroAnnotations. Once the reader is attached I register a LanreviaListener, attach the reader's indicator to rlPdf, and enter the plain lanrevia mode. In onAnnotationSelected, a blank whose isShow() is false is hidden again straight away. A blank being revealed goes through LanreviaVipGate.gateFeature with the "LANREVIA_SHOW" feature, the same way other screens gate it, and toggleAnnotation runs only in onPass. The other listener methods stay empty for now. The "look" button works the same way: it leaves look mode directly when already in it, and otherwise asks the gate for "LANREVIA_ALL_SHOW".

I want one place that switches modes, so a single setMode(String) sets the controller's view mode and flips visibility. The plain title and bottom bar show for lanrevia and look mode. The custom bars show only for VIEW_MOD_CUSTOM_LANREVIA, and the label bars only for VIEW_MOD_LABEL. The tvLook text switches between "返回挖空" and "查看原文". I could instead scatter visibility changes through each click handler, but that makes it easy to leave two bars visible at once.

Uploading marks is the delicate part. I capture subContentId from the LanreViaSubContent when the content arrives. An uploadMarks(Runnable next) helper runs next at once when the controller reports no pending changes. Otherwise it uploads with a fresh UUID, the sub-content id and the type, and runs next only on success. On error it shows a centred toast and leaves the user where they are, so unsaved blanks are not silently lost. Leaving custom mode and onBackPressed both go through this helper. The back arrow now calls onBackPressed instead of finish, so both exits behave the same. Leaving label mode needs no upload.

There are edge cases. If the user presses back before the content has loaded, subContentId is null. Probably isNeedReload is false then, so the upload is skipped, but I should check that. The guide overlays depend on UserPrefs flags. The reader guide is shown through detachOverlay when isShowLanreviaGuide is false, and the custom guide through attachOverlay when isShowCustomLanreviaGuide is false. I need to confirm those methods set the flags, so the guides show only once.

The test should open an imported cloze from the import tab of the list activity. It serves a small PDF, generated with LanreviaReaderTest.pdf (which needs to become public), and a JSON file with one blank. It then checks that a first tap on the blank reveals its word and a second tap hides it. It should also add one blank and delete one in custom mode, leave custom mode, and assert that the server's stored marks reflect both changes.